SearchBanksActivity calls its support library APIs through short, unclear method names such as s2, k2, Z1, l, b and i. That makes its toolbar and fragment setup hard to read and maintain. The activity should use the readable, documented support library method names and behave exactly as before.

In onCreate, SearchBanksActivity sets dbtToolbar as the action bar through s2 and fetches it with k2. When the action bar is present, it sets elevation to 8.0F, turns on home-as-up and the home button, and hides the title, all through single-letter calls like v, t, z and u. It then adds SearchBanksResultFragment into R.id.fragment_search through Z1().l().b(...).i(). Nobody can tell from these names what each call does, and the boolean arguments are especially easy to mix up. So I map each call to its named counterpart: setSupportActionBar, getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager, beginTransaction, add and commit. I keep every argument and the null check on the action bar exactly as they are.

This is a rename only, with no logic change. The findViewById guard stays, and it still uses add, not replace. The same short-name pattern shows up in SearchBanksActivity_ViewBinding (Utils.e), DbtTabActivity and DbtBeneficiaryApprovalActivity, so those need the same treatment. I also need to check that the named methods exist on the support library version in use. A test should confirm that the toolbar shows an up button with no title and that exactly one SearchBanksResultFragment is attached to fragment_search after creation.